The camera effects code has two render-queue types. The beauty module, the effect manager, the avatar engine and the renderer should all use the one in the capture-effect package. The renderer also offers no way to switch the beauty bundles on or off as a whole. The control listener now expects a sticker-state reset that this renderer has no way to answer. Callers need the toggle, and the renderer must keep compiling against the updated listener.

Right now FURenderer imports the module-package RenderEventQueue. In onRingDrawFrame it takes the beauty module's queue from getEventQueue() and drains it. On the effect path it takes effectManager.getQueue() and calls executeAndClear. RingFaceBeautyModule, IRingEffectManager, RingEffectManagerImpl, AvatarEngine and the new AbstractEffectModule base all move to RingRenderEventQueue. After that, those getters return the new type, and FURenderer's local variables must follow or it stops compiling. I could keep the old type alive as an alias or subclass. I'd rather not, because then two queue types coexist and it's unclear which one a module should create. A plain switch of the import and the two locals keeps one queue type. The null checks before draining stay as they are, since a module's queue is null until create() runs.

The listener now declares resetStickState, so FURenderer needs an override. This renderer keeps no sticker timing state that a sync could reset, so I'll leave the body empty, the same way it already handles red level, blur type and forehead. setBeautyOn forwards the flag to faceBeautyModule.setIsBeautyOn: 1 means on and anything else means off. Like the neighbouring setters, it does nothing when faceBeautyModule is null. Tests should check three things. The flag reaches setIsBeautyOn unchanged. Calling setBeautyOn before a module exists does not throw. Tasks queued on either queue still run once when the frame drains them and not again afterwards.